The Robolectric tests in this project each carry their own copies of the same small helpers. They walk view trees into lists, fetch the latest alert dialog, idle the main looper, confirm dialogs and build activities. The panel and login tests go through StartSupport's tagged-view collector and ShadowAlertDialog. The gift and sales-report tests redefine idle, confirm, collect and texts privately. This duplication makes the tests noisy and lets the copies drift apart. We want the test classes to share one common set of helpers so each test reads as its scenario only.

Right now PanelActivityTest builds an ArrayList and hands it to StartSupport.taggedViews to gather the panel's icons. It then calls ShadowAlertDialog.getLatestAlertDialog() in three places: before each click, after each click, and in record(). The other tests do the same kinds of thing in their own ways. GiftActivityTest has private idle(), confirm(), a recursive collect() for EditTexts and a recursive texts(), and it overrides the AsyncTask executor by hand in its setup. The cause is simply that there is no shared test-support home for these helpers, so each class grew its own.

The tests already depend on StubServerSupport, so I'm putting the helpers there as static methods that each test imports statically. The first is a views(root, type, predicate) that returns a typed list. That one method covers both "views whose tag is a String" for the panel icons and "all EditTexts" for gift input, so I don't need one collector per shape. The others are dialog(), idle(), confirm(), texts(), store(), open(), press(), click() and tagged(). I'm choosing this over growing StartSupport, because StartSupport is login-specific and the gift and sales tests have nothing to do with it. In this file the icon filter has to stay exactly what taggedViews selected, which is probably views with a String tag; I still need to check that. dialog() has to return the latest dialog, null included, so the `shown != before` and null checks in the loop and in record() behave as before.

Every test class that used the old helpers has to move over together: login, panel, gift, sales report and probably others. Then StartSupport's idle and taggedViews may go unused and should be checked before removal. The tests themselves pin the behaviour. The same sets of opened screens and divisions must come out before and after the refactor, and the gift quantities must still land on the right inputs in order.